The service factory cannot provide the no-op feed edge listener: a request for binding id 293 has no case in the switch. Components that depend on it cannot be resolved. Requesting id 293 should return a single shared no-op instance, created lazily the same way as the other singletons.

The factory's switch maps numeric binding ids to lazily built singletons. Each case checks a static instance field, then synchronizes on the class, obtains an InitGuard through InitGuard.A00 with the current instance and injector, constructs the object inside a try block, and releases the guard with A01 in finally. Id 293 has no case, so a lookup for the no-op listener probably ends up in whatever default handling the switch has, not with an instance.

I am adding case 293 between the existing cases and copying the same double-checked pattern. That keeps guard handling and threading consistent with the neighbouring cases. It also means an instance is built only when the guard is non-null. I call injector.getApplicationInjector() the same way the other singleton cases do, even though the no-arg constructor does not use it. The case has to end with its own return. If it did not, it would fall through into case 339. The code just above case 293 seems to lack a return or break, so it needs a look. I still need to check that 293 is the id the binding registration assigns to this listener. A test should assert that two lookups of 293 return the same non-null NoOpFeedEdgeListener.